The FocusCallback implementations use inconsistent, meaningless parameter names: keyType, i, m, action, view1, lastOnFocusView, currentFocus. This makes the focus-handling code hard to read and compare across dialogs and pages. Every implementer should name the callback parameters consistently and descriptively.

In AboutDialogListener, onFocusChanged takes oldFocus and currentFocus. It clears the old view's background and gives the other view the release drawable. onKeyDown and onScroll both call their int parameter keyType, even though onScroll has nothing to do with keys. Other listeners use i, m, v, view1, lastOnFocusView or action for the same parameters. MatchFocusListener's view/view1 pair is the worst case, because it hides which side is the old focus. The cause is that each class names these parameters on its own, with no shared naming.

I'm choosing oldFocus/newFocus, direction and position and applying them in every FocusCallback implementer, including the empty Base, Alert and NoService listeners. Renaming only some of them would keep the mismatch. This is a rename only, so no behaviour changes. The log text and drawables stay the same. A build that compiles plus the existing focus behaviour is enough to check it.